When the system cancels a touch gesture on the floating ball partway through a drag, the drag never finishes. The ball's state stays mid-drag, so the next plain tap does not open the panel. A cancelled drag should end like a lifted finger, and a cancelled tap should never count as a click.

In DragHelper's touch handling, dragState goes from 0 to 1 once a move crosses the slop, then to 2 on the next move. It returns to 0 only on ACTION_UP, and UP with dragState 0 is treated as a click. ACTION_CANCEL has no case, so a cancelled drag leaves dragState at 1 or 2. The next tap then probably runs through the drag-end path and never clicks. The simplest fix is a CANCEL case that falls through into UP. I guard it so that when dragState is 0 it just breaks, because a cancelled press must not become a click. The field's comment should mention CANCEL too.

The test should do three things in order. First, drag and end with CANCEL. Second, press and cancel without moving, and check that no dialog appears. Third, tap with DOWN and UP, and check that the dialog opens. That confirms a cancelled drag really resets dragState.